The chip-removal logic for multi-value filters exists as three separate private copies. The building grid fragment, the company level screen and the HK building level screen each have their own method that drops a tapped label from the name list and the matching positions in the id and selected-id lists. The copies could drift apart and cause subtle filter bugs. The wanted outcome is one shared implementation that all three filter screens use, with the same behaviour for chip taps as today. The UI tests that repeat the same filter-opening steps should be tidied the same way.

Each filter screen has a private removeSelected that finds the label's index in names and returns early if names is null or the label is missing. Otherwise it removes that index from names, and from ids and selectIds when they are non-null and long enough. The copies in BuildingGrid2Fragment and CompanyLevelActivity take List<String> for all three lists. BuildingLevelActivity's copy takes List<?> for ids and selectIds, so it is the most general. It probably exists because some of its id lists are not strings.

I'll make the BuildingLevelActivity version public static and delete the other two. The fragment's grade and district chips and the company screen's building-type and district chips then call BuildingLevelActivity.removeSelected. The wildcard signature accepts the string lists those callers pass, so nothing else needs converting. A neutral utility class might look cleaner, but the method already lives in the building level screen, it touches no instance state, and reusing it keeps the move small. The district callers still pass null for selectIds, and the null and bounds guards still cover that.

The tests have copy-pasted setup that I'll fold into helpers. In MineJobsTest, searchGradeA opens screening, picks 甲级 and searches, and it returns the popup view so the chip-tap test can reach gl_choice. In DetailJobsTest, companyDatabase opens the company database and runs an unfiltered search. The existing chip-tap test, where tapping the grade chip away drops the grade from the next search, already pins the shared behaviour down. The company and fragment paths probably deserve an equivalent check that removing a chip leaves names and ids aligned.